Monsters that appear in a node during play, such as a fox released or helped out of its box or a creature revived from a Pikachu egg, do not reliably take turns. Conversely, a fox still trapped in its box should not act at all. Each creature should act exactly when it is actually present in a room, and not otherwise.

Right now the fox box constructor resets the fox to 1 hp and clears its inventory but leaves it registered with the game's turn scheduling. So a caged fox may be treated as an active monster. When the fox is freed, the code adds it to the node with n.add(fox) and then sets fox to null. Nothing tells the game it should now start taking turns. The good-deed branch awards the merit but never places the fox in the node at all. I'll call g.delMon(fox) in the constructor. After each n.add I'll call g.addInPlace, and in the rescue branch I'll also add it to the node and null the field so the cage is empty afterwards.

The egg special has the same gap when a living_form rises, so it gets the same g.addInPlace call. The monUse signature gains a Mon parameter, which probably matches a base-class change that the other subclasses need too. A test should check that a caged fox takes no turns, that a freed fox appears in the node and acts once, and that revived egg creatures act.